The function types used for callbacks and coroutine blocks have unclear names: J3.a_2, J3.c_2, J3.e_2 and J3.f_2, with methods c, a, m and j. StateInputHandler and its neighbours should use the standard Kotlin function interfaces and their invoke methods. That makes the code readable and lets it work with anything that expects ordinary Kotlin lambdas.

StateInputHandler extends j_2 and implements J3.e_2, the two-argument interface. Its m(gesture, completion) builds a fresh instance through l and runs q with x_2.a. Then q picks onDoubleTap, onLongPress or onTap based on the gesture string. It calls the chosen state's value as a J3.a_2 through c(). Judging by usage, J3.e_2 is the two-argument function and J3.a_2 is the no-argument one. I'll switch the class to Function2, rename m to invoke, and cast the action to Function0 and call invoke. The gesture selection and the l/q flow stay as they are.

This only works if the whole project moves together. Every place that stores a lambda in these e0_2 states, and everything that calls m or c on this handler, must use the Kotlin interfaces too. Otherwise the cast in q fails at runtime with a ClassCastException. The same applies to SettingsScreen, ScopedTask, LambdaAction and PlayerGroupRunner. I still need to check whether j_2 itself relies on a J3 type. A test should show that each of "tap", "doubleTap" and "longPress" runs only its own action, and that any other string falls back to onTap.